The invoice viewer's click handling has drifted out of step with the viewer screen and its layout binding. The call, message and download actions still point at binding paths, fields and helpers the viewer no longer exposes this way, so this handler does not line up with the rest of the screen. I want call, message and download to work against the viewer as it stands now. A missing or empty phone number should still hide the matching button, and a download should still be recorded before storage permission is checked. These are the main customer-contact and export actions on an invoice.

Today the listener reaches into the viewer directly. For the call action it toggles `contactActions.callButton` on the binding and dials through `AppUtils2.callNumber(activity, phone)`. For messaging it toggles `contactActions.messageButton`. For download it writes the `pendingFileAction` field and then calls `checkStoragePermissionThenSave()`. The neighbouring listeners that change alongside this one have the same problem. `MultiClickListener` reads `invoiceFile` and writes `pendingAction` on the viewer, and it reads `mainViewModel` as a field on the party-wise fragment. So the cause is one thing: these handlers were written against an older view of the screen's members and binding names.

My fix is to point each reference at what the viewer and binding actually provide. The call button becomes `contentInclude.titleView` and the message button becomes `contentInclude.extraView`. Both stay cast to `FrameLayout`, which I still need to confirm against the layout. Dialing goes through `AppUtils2.dialNumber(phone, activity, false)`. I need to check what the boolean controls, most likely whether it calls directly or only opens the dialer, and make sure false matches what the call button should do. The download path uses `setFileAction(FileActions.DOWNLOAD)` followed by `checkStoragePermission()`. In `MultiClickListener`, the share path follows the same shape: it uses `getPdfFile()`, and when no file exists it sets `FileActions.SHARE` and goes through the permission check instead of generating the file directly. I could add compatibility fields back on the viewer, but that would keep two ways to reach the same state.

The behaviour has to stay the same. A null phone number and an empty one both still count as "no number". In that case the button is set to GONE (8) and nothing is dialed or messaged. Otherwise the button is set to VISIBLE (0) first. Messaging still requires a phone number even when an email exists. An uninitialized `invoiceModel` still ends in `throwUninitializedPropertyAccessException`. The file action must be stored before the permission check runs, because the code after the check depends on it. I'd confirm that `checkStoragePermission` reads that stored action to decide between saving and sharing.

Tests should cover these cases:
- An empty or null phone sets `titleView` or `extraView` to GONE and dials nothing.
- A real number makes the view visible and dials that exact number.
- Download leaves the viewer's file action at DOWNLOAD by the time the permission check runs.
- Share with no file leaves it at SHARE.